Response status codes and advisory severities are written as bare integers (0, 1, 2) all over the interact API code: in the service implementation, the worker, the servlets, the message utility and the loaders. A reader has to know or guess that 2 means error, 1 warning and 0 success. The aim is for every status and severity to be written by name, with no change in behaviour.

In InteractServiceImpl, the catch blocks for the invalid built-in parameter type and for SystemException build a ResponseImpl and an AdvisoryMessageImpl. Both call setStatusCode(2) and setStatusLevel(2). The same literal 2 appears in the worker, RestServlet, InteractJSService and TableDrivenOffersLoader. Comparisons against 0, 1 and 2 also show up in AdvisoryMessageUtil and InteractAPIUtil. Comments like "severity 2 = error, 1 = warning" are the only place the meaning is written down. These numbers are part of the wire contract, so they belong on the Response interface as named constants STATUS_SUCCESS, STATUS_WARNING and STATUS_ERROR. I'd rather use those in every caller than add a local constant per class or an enum. An enum would change the int-typed setters and the serialized form.

The constant values must stay 0, 1 and 2 exactly. Otherwise clients reading statusCode would see different numbers. In this file the messageCode arguments such as INVALID_BUILDT_IN_PARAMETER_TYPE stay as they are. Files that don't yet import Response need the import added, as InteractJSService does. A test should assert that these catch paths still return status 2 with an advisory level of 2, and that the constants hold 0, 1 and 2.